A bookmark's text encoding is stored and returned as a free-form string, even though local text books identify their encoding by a numeric code. That code has to survive saving and reloading a mark unchanged, so a book reopened from its mark is decoded with the right charset. Otherwise UTF-16 or GBK files may show garbled text.

Today the marks table declares `encoding` as a text column. The cursor-to-Mark mapping reads it with `getString` and passes it to `setEncoding(String)`, and `Mark` holds it as a `String` that defaults to empty. The decoding side works on integer codes, such as 8 for UTF-16BE, 1 or 100 for UTF-16LE, and 2, 12 or 14 for GBK. Carrying the value as a string forces a conversion at every use, and an empty or non-numeric value has no meaning there. I'd rather make the field an `int` throughout than parse on the way out. So I change the column in `onCreate` to `integer` and read it with `getInt`, to match the `Mark` field and accessors now being typed `int`.

`onCreate` only runs for new databases. Existing installs keep a text column, so I should probably check how any upgrade path handles this. SQLite's `getInt` on a text value that isn't numeric yields 0, which falls through to UTF-8. The code that writes marks (the ContentValues put) and the other callers of `getEncoding` and `setEncoding` still need a look so they pass ints. A test should save a mark with, say, encoding 8, reload it, and assert that the code comes back as 8.